The shared-files list pages wrongly. A pull-to-refresh does not always reload from the first page. After a file is deleted, the next page fetch starts at a stale offset. A rebuild after a download does not replace the rows cleanly. Refreshing and paging should show the correct files, without gaps or duplicates.

In ShareFileActivity, refresh() sets isRefresh and calls getShareFileList(mStartIdx, 6) with whatever offset mStartIdx holds. The pull-down handler in ActivitySupport used to step back one page, which left a nonzero start. I'm making that handler set 0. I still want refresh() itself to reset mStartIdx to 0, so that any other caller also reloads the first page.

Deleting a row removes it from mDataList and notifies the adapter, but mStartIdx keeps the old offset. The next page would then skip an item. Setting mStartIdx to mDataList.size() lines the next fetch up with what is actually shown.

In the download-result branch, loadShareFileListView(mDataList) rebuilds the list from itself. It should run with isRefresh true so the rows are replaced, not appended. I haven't checked how loadShareFileListView uses isRefresh, so that still needs a look.

A test should cover refreshing after paging, deleting and then loading more, and returning from a download without the rows doubling.